The application class doesn't build. Many of its imports name packages that don't exist in any library the project depends on, such as `injector.AndroidInjector`, `refresh.RefreshFooter`, `multidex.MultiDex` and `annotation.NonNull`. Its static setup also calls members with unclear names on the AppCompat delegate and on the SmartRefreshLayout classic footer. Because of this, app start-up can't be compiled or run under Robolectric. The class should compile against the real AndroidX, Dagger Android, greenDAO, Glide, SmartRefreshLayout and RxJava APIs. The data store it exposes should also be the same type the injected data layer hands out, so start-up can be tested end to end.

Today the `App` class imports `androidx.appcompat.app.f_2`, `annotation.NonNull`, `data.DataStore`, `database.Database`, `imageloader.ViewTarget`, a group of `injector.*` and `injectorsupport.*` types, `modules.DataModule`, `multidex.MultiDex`, five `refresh.*` interfaces and `rxplugins.RxJavaPlugins`. None of these are the real library types. The static initializer calls `f_2.H(true)`. The footer creator writes `ClassicsFooter.b0`, `U` and `W` and finishes with `.z(20.0f)`. What those names mean is unclear from the code. The intent is readable from context, though: the static block turns on vector drawables from resources, and the footer creator sets the "no more data", "loading" and "finished" texts and a drawable size. I plan to map each one to its library counterpart rather than guess at anything new.

Most of the fix is mechanical. The Dagger Android injector types move to `dagger.android` and `dagger.android.support`. `NonNull` and `MultiDex` move to `androidx.annotation` and `androidx.multidex`. `Database` moves to `org.greenrobot.greendao.database`, because the `DaoSession` constructor takes that type. `ViewTarget` moves to Glide's `com.bumptech.glide.request.target`, and `RxJavaPlugins` to `io.reactivex.plugins`. The refresh interfaces move to `com.scwang.smartrefresh.layout.api`. That package fits the `ClassicsHeader` import from `com.scwang.smartrefresh.layout.header` that the file already uses. `DataModule` should come from `app.injection`, next to `NetworkModule`, which is already imported from there. `f_2.H(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The footer fields become `REFRESH_FOOTER_NOTHING`, `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_FINISH`, and the trailing call becomes `setDrawableSize(20.0f)`.

The one change that isn't just a rename is the data store type. The field `dataStore` and `getDataStore()` use `data.DataStore`. The data layer, however, deals in `app.store.Store`: `DataComponent.getData()` returns a `Store`, and `DataManager.dataStore` is a `Store`. I could add an adapter or keep a second type. But the field exists so that the app and the data manager point at the same object, so I'm switching both the field and the getter to `Store`. I'm keeping the field name `dataStore` and the getter name, so callers that use them by name don't change. Anything that still relies on the old `DataStore` type probably needs to be updated too.

Some edge cases in the footer need care. The three footer strings are static, so they are process-wide. They are reassigned from the given context's strings every time a footer is created, which keeps them following the current locale, and I'm keeping that order. The vector-resources flag sits in the static block, so it runs once when the class loads, before `onCreate`, and I'm leaving it there. Several imports stay as they are, including `chat.ChatClient`, `repository.AppConfig`, `router.Router`, `service.ServiceController` and `network.HttpManager`. Whether all of these resolve still needs a look once the rest compiles.

Other pieces have to line up with this class. `DataComponent` needs to be built from `app.injection.DataModule` and to expose `retrofit()`. `DaggerDataComponent`, `DaggerMainComponent` and `DaoSession` must exist in the form this class calls them. `FileUtils` probably needs helpers for the cache path and dark mode if `onCreate` uses them.

A Robolectric test should pin start-up down. After `onCreate`, the activity and support-fragment injectors, the DAO session and the data component's Retrofit should all be non-null. The image directory should exist. `getDataStore()` should be the same instance as the app component's `DataManager.dataStore`. A second test should check that coming back from the background re-reads settings into `AppConfig`.